The rating layout binding calls the view visibility helpers through the Java-facing wrapper class, as in ViewVisibilityKt.show(compFeedbackTV), and imports that wrapper class directly. This reads poorly in Kotlin and ties the binding to the compiler's generated class name for the extensions file. If that name ever changes, this binding stops compiling. The show/hide behaviour of the complaint feedback text should stay exactly as it is. The helpers should simply be used the way Kotlin extension functions are meant to be called.

In the seek bar progress handling, each branch sets the image, the explanatory text and the status text. It then shows or hides compFeedbackTV by calling ViewVisibilityKt.show or ViewVisibilityKt.hide. Progress 7..8 ("Satisfied") and 9..10 ("Extremely Satisfied") hide it. The other branch, which also reads "Dissatisfied", shows it, and so does the first branch on the dissatisfied path, whose condition I still need to read. The visibility logic is fine. Only the way the helpers are called is awkward: it goes through the file facade class instead of the extension syntax.

I'll switch the import to the top-level functions com.melviria.uitls.extensions.show and hide, and call them as compFeedbackTV.show() and compFeedbackTV.hide(). I'm keeping the existing helpers rather than setting view.visibility directly. The helpers carry the project's convention for what "hide" means, probably GONE rather than INVISIBLE, and inlining visibility constants here could quietly change that. I need to confirm that show and hide really are declared as extensions on View in that package and not under another receiver or with a JvmName. Other files probably call ViewVisibilityKt the same way, so they deserve a search and the same treatment.

This should not change behaviour, so a test only needs to pin the existing mapping. Driving the seek bar to a value in 7..8 and one in 9..10 should leave compFeedbackTV hidden. A value on each dissatisfied branch should make it visible. Each case should also show the expected status text.